Many handlers, listeners and catch blocks read `LogUtil.dateFormat` (and sometimes `e.message`) as bare statements and throw the value away. This is dead noise that suggests logging happens when it does not. Remove these reads without changing how anything behaves.

In `PendingMessageManager.handle`, both the kind 5 branch and the `else` branch start by evaluating `LogUtil.dateFormat` and dropping it. The catch block evaluates `e.message` and drops that too, then returns true. Nothing uses either value, so they only mislead readers. The same pattern shows up across collectors, click listeners, pager adapters and coroutines. Some comments even say the formatter is read but nothing is logged.

I could make these reads into real log calls, but that would add output nobody asked for. Deleting them is the smaller, honest fix. Before I do, I need to confirm the `dateFormat` getter has no side effect such as lazy initialisation that other code relies on. Otherwise removing every read is not a no-op. The return values (true in the try and in the catch) and the `finally` block must stay untouched. A test should check that kind 5 still returns true when the body throws.